In the summary return-goods-to-warehouse screen, the set of already-used serial numbers is rebuilt in three places: after received goods are merged or deleted, after SNs are chosen for a batch, and after SNs are chosen for a row. Each place has its own copy of the same walk over the pending and received lists, and the copies already differ in small ways. The rebuild should have one definition used by all three, with no change in behaviour, so that any future fix to how used SNs are collected reaches every path.

Today `mUsedSNs` is rebuilt by hand in three spots. The first is in the block that runs when `addReceiveList` has entries or `deleteList` is non-empty, right after `returnMultiPositionHelper.mergeSameGoodsInList(receivedGoodsList)`. The second is in the batch SN-selection handler, after the batch's `getSnList()` is replaced with the chosen `serialAndSerial2Beans`. The third is in the row SN-selection handler, after the row's chosen SN list is replaced the same way. Each one clears `mUsedSNs`, walks `mList` and then `receivedGoodsList`, adds every non-empty `getChooseSnList()`, and adds the `getSnList()` of every entry in `getBatchInfoList()`.

The copies have already drifted. The first wraps both batch loops in a `batchInfoList.size() > 0` check. The second has that check only on the `mList` pass. The third has it on neither. The check does nothing useful, because iterating an empty list adds nothing, so all three give the same set. But the drift shows the risk: someone editing one copy, for example to handle a null SN list or add a third source of SNs, can easily miss the other two. Then the set of used SNs, which decides which serials count as taken, would quietly depend on which action the user did last.

I will move the walk into one private method on the activity and call it from the three sites. I considered having the later sites update the set incrementally, removing the old SNs of the edited row or batch and adding the new ones, since only one row or batch changes there. I am not doing that. The first site follows a merge that can reshape `receivedGoodsList`, and a full rebuild from both lists is plainly correct without having to reason about what was there before. The lists are screen-sized, so a full pass costs little. I will take the first copy's form, with the size guards, as the single body. This keeps the method identical to the fullest existing version.

Edge cases stay as they are, and I am not changing them here. A row whose `getChooseSnList()` is null is skipped, as before. `getBatchInfoList()` is still dereferenced without a null check, and `getSnList()` is still passed straight to `addAll`. These are the same assumptions every copy already makes, so the helper neither adds nor removes a failure mode. Order matters only in that the rebuild must run after the data it reads has been updated. At each site the call stays exactly where the inline loop was: after the merge in the first case, and after `chooseSnList.clear()` and `addAll` in the other two. It also stays before the count updates that follow.

Nothing else in the file needs to change. `mUsedSNs`, `mList` and `receivedGoodsList` are fields the method can read directly, and the three call sites keep their surrounding logic: the received SKU count text and `mAdapter.setNewData(mList)` in the first, and the `setChooseCount(addCount)` and row-count rules in the other two. Other places that might rebuild or read `mUsedSNs` by some other route still need a look, but I am not touching them.

A test should pin down that after each of the three actions `mUsedSNs` equals the union of every row's chosen SNs and every batch's SN list across both `mList` and `receivedGoodsList`. It should include a row with a null chosen list and a row with an empty batch list. It should also check that re-choosing SNs for a batch or row drops the SNs it had before, because the set is cleared and rebuilt rather than added to.